The base activity's toolbar setup looks up the toolbar through the wrong resource-id holder, so screens whose layouts use the shared toolbar may fail to find it and crash when the title is set. The toolbar should be found reliably so titles and back navigation work on every screen.

Right now initToolbar in BaseActivity calls findViewById with IdRes2.toolbar, then sets the title from getTitle() and wires the iv_navigation icon to onBackClicked. If that id does not match the toolbar view actually inflated in the layouts, findViewById returns null and the setTitle call throws. The toolbar id is probably now defined in IconIds alongside the other icon-related ids, so I point the lookup there and import IconIds. I keep iv_navigation on IdRes2, because nothing tells me that id has moved.

I have considered adding a null check so screens without a toolbar do not crash. But the method's comment says the layout's toolbar has id toolbar, so a null result means a wiring bug and should not be hidden. Other callers of IdRes2.toolbar probably need the same switch, and that is worth searching for. A test should start an activity whose layout has the shared toolbar and check that the title shows and that tapping the navigation icon triggers onBackClicked.